Every place that unpacks a server response detail writes an explicit cast on the result of getDetail, even though the requested class is already passed in. In OrderCustRealNameActivity and the other activities this is noise, and it can hide mismatches between the declared type and the class asked for. Call sites should read the typed detail directly, with no cast, and behave exactly as before.

Right now OrderCustRealNameActivity handles saveOrderCustCertMsgAction, CHECK_VERSION and UPDATE_VERSION by calling response.getDetail(SomeRsp.class) and then casting the result to that same type. MainActivity and ForOutSystemEntranceActivity follow the same pattern. The cast only exists because getDetail probably returns a loose type instead of the type of the class argument. I expect getDetail on the Message bean to become generic, so that the argument fixes the return type. Once that is true, every cast at the call sites is redundant and can go. The null checks on rsp and the branching on RESULT stay exactly as they are.

Casting is not the only way to get the types right, but keeping casts would leave a second, unchecked statement of the type at each site. A generic signature lets the compiler check that the declared variable matches the class passed in. Some callers not covered here may still cast, or may depend on the old return type, so I need to look through the rest of the project. A useful test asks getDetail for a known class, checks the field values, and checks that a missing detail still comes back as null.